The list-page tests have grown harder to read than they should be. One test bundles the All page, a vibration setting and the Today page into a single scenario about done tasks being moved. The editor test also pins that tapping a routine's own row on the Recurring page opens its editor, which we don't want to lock in. Visible-row text is collected by two near-identical loops, and comments that restate the code add clutter. The wanted outcome is a smaller, clearer test class that keeps the sub-task and routine-note editor checks.

Right now the test class has two ways of reading row text. `shown()` walks `items()` and keeps only children whose visibility is `View.VISIBLE`. The static `texts(ViewGroup)` walks any layout and keeps every child, hidden ones included. The two loops are the same apart from that visibility check. That is why `shown()` could not simply call the helper.

I want one path. I'll move the visibility check into `texts` and have `shown()` return `texts(items())`. The other option the code suggests is keeping `texts` unfiltered and adding a second, filtered helper, but that keeps the duplication. In these tests, a row that is not visible is not something the user sees, so skipping it everywhere matches what the assertions are meant to say. The catch is every other caller of `texts`, probably the ones reading `subRows(...)` layouts. Any sub-row layout that holds a GONE or INVISIBLE child will now return fewer entries, so I still need to check each of those assertions against the child visibilities the sub-row code sets. For `items()` the result is unchanged, because the filter is the same one `shown()` already applied.

The test `crossedRowsLeaveTheAllListOrStayPutWithMoveCompletedOff` packs two scenarios into one method. It flings "First" done on the All page and expects the list to become "Second", "Tomorrow", "Later". It then turns vibration off through `AppController.getInstance().getSettings().setVibrateEnabled(false)` and flings "Second" on Today. There it expects the task to stay at index 0 with "Second" ahead of "First". The name talks about a move-completed setting, yet the body toggles vibration, so the test does not clearly say what it guards. I'm dropping it rather than splitting it, because I don't want to pin that ordering in its current form. Whether the fling-done behavior on each page is covered by another test still needs a look, so I don't lose it by accident.

In the editor test, I'm removing the step that taps the "Gym" row on Recurring and expects `EditRecurringFragment` at index 0 with sub-index -1, along with the back press after it. What remains is what I want pinned. "Edit this task" on an expanded sub-task opens `EditTaskFragment` for the made task at sub-index 1. On Recurring, tapping the second child of the expanded routine's sub-rows opens `EditRecurringFragment` at 0, 1. I'll rename the method to `editThisTaskOpensTheTappedSubTaskAndANoteOpensTheRoutineOnIt` so the name matches the steps that are left. The `expand` call on Recurring now runs straight after `open(RECURRING)`, with no prior tap on the row. So the state going in is a freshly opened page, which seems fine.

The rest is cleanup. The five single-name `org.junit.Assert` imports become one wildcard import. I'm removing the section comments for seeding, the screen and touches. I'm also removing the doc comments on `press` and `dragOnto`, since their bodies say the same thing. The comment on `fling` is kept, reworded to say touches go through the activity at screen positions and that a fling runs its strike to the end. That keeps the one non-obvious fact from the dropped touches section.

For verification, the whole class should still compile and pass once the import changes. The assertions to watch are the ones built on `texts` for sub-row layouts, since their input now excludes non-visible children. After the rename, the editor test should assert only the sub-task and routine-note paths. Nothing outside this test file needs to change.